Several screens in the basic-business and album modules refer to resources through per-type classes such as R$id and R$layout, imported one by one. That form does not fit normal Android resource access and makes the sources harder to build and maintain. The wanted outcome is that these screens reference layouts, ids, dimens and styles through the module's ordinary R class, with behaviour unchanged.

Today DebugConfigActivity imports R$id and R$layout from the basicbussiness package. getLayoutId returns R$layout.activity_debug_config, and onButtonClick compares the view id against R$id.debug_activity_live_btn before showing the liveId dialog. The sibling screens do the same thing: AboutActivity, CustomServiceActivity (which also uses R$style for the Matisse theme), AccountManagerActivity, and VideoEditSliceFragment in the album module with R$dimen. The `$` names are unclear. The normal way to reach these resources is the nested classes of the module's R. So I replace the separate imports with a single import of R and rewrite each reference as R.layout, R.id, R.style or R.dimen. The resource names stay the same.

Nothing else in the logic changes. The @OnClick annotation still holds the literal 4078, and it probably needs a later look to confirm it matches R.id.debug_activity_live_btn. Other files not covered here likely need the same change. A test should check that each screen inflates its layout and that the live button still opens the liveId dialog.